ALFServerMonitor keeps the monitor it forwards to in a shared, class-wide slot. Creating a second relay quietly redirects every existing relay to the newest target, so a client registered earlier stops getting the requests meant for it, and another client gets them instead. Each relay should forward only to the monitor it was built with, whatever other relays exist.

In ALFServerMonitor, the constructor assigns p_monitor to m_monitor, and that field is declared private static. The comment in the constructor even says that the most recently constructed instance decides the target for all instances. So as soon as anything builds a second ALFServerMonitor, every relay forwards to that last monitor. A registered client then goes silent, and the new one sees traffic it never asked for. The fix is to make m_monitor an instance field and to drop that comment, because it would now be wrong. I prefer that to guarding construction or keeping a registry of targets: each relay already takes its target in the constructor, so per-instance state is all that is needed. The static m_logger can stay shared. I still need to check whether any other code in the class, or anything outside it, relies on the static field, for example a static accessor.

In RMIALFImpTest, the monitor test registers a ClientMonitor through RMI. Then, before the calculation runs, it builds a second ClientMonitor wrapped in its own ALFServerMonitor relay. The test should show that the registered monitor still gets its 2 requests and that the other client gets none, since under the old static field the newest relay would have captured the target. That relay is exported when it is constructed, so the test unexports it afterwards to keep the RMI runtime clean. That needs the ALFServerMonitor import.